The wish pager adapter's constructor takes the activity twice plus a fragment manager and the greetings list. Neither activity argument is used, so the signature is confusing at the call site. It should accept only what it actually needs, making the adapter easier to read and construct.

Right now `WishPagerAdapter` is constructed as `new WishPagerAdapter(this, getSupportFragmentManager(), greetings, this)`. Its constructor takes two `BirthdayQuetespagerActivity` parameters with unclear names. Within the constructor, only the fragment manager goes to `super` and the greetings list is stored. Since the adapter is a non-static inner class, it already has the enclosing activity, so the extra references add nothing. I'll drop both activity parameters so the constructor takes just the `FragmentManager` and the `ArrayList<String>`, and update the single construction site in the setup code to match.

I'm not making the class static, and I'm not touching the greetings list or the `FragmentPagerAdapter` superclass call. Any implicit use of the outer instance elsewhere in the adapter still works the same. I'm doing the same cleanup in the birthday card screen's `FontViewHolder`, which receives an unused `FontAdapter` argument. No behaviour changes, so a compile plus a quick check that paging and the counter text still work is enough.